Font creation and text decoding in the PDF font base class currently report every failure as a FilterException: a dictionary that is not a font, a missing or unsupported Subtype, a ToUnicode decoder that fails. These are not stream-filter problems, and the font classes being added or reworked around it (Type 0 composite fonts, CIDFonts, TrueType) already declare PdfException. The font layer should report these errors as general PDF errors, consistently with those subclasses and with the tiling-pattern code, so callers can catch a single exception type for problems with PDF structure.

Right now PdfFont.createFont checks that Type is "Font" and that Subtype is present and supported, and if not it throws FilterException with messages such as "PDFFont:create:Not a font:". Both constructors declare FilterException. So do decodeText, which wraps an InvalidParameterException from the textDecoder, and the abstract getGlyphVector. The new Type0Font, PdfCidFont and TrueTypeFont classes already declare PdfException and call super(dict, ...), and Type0Font overrides decodeText and getGlyphVector while throwing PdfException. Those overrides only compile if the base methods allow PdfException too. That mismatch is the immediate cause.

My plan is to change the exception type across the whole base class: every throws clause, and every place it constructs an exception. The messages stay exactly as they are, because only the type is wrong. I could add PdfException to the throws clauses and keep throwing FilterException in the body, but that leaves the font layer inconsistent, and the tiling-pattern code is moving the same way. I could also wrap a PdfException inside a FilterException, but that reverses the meaning. In decodeText the constructor that takes a cause is still needed for the InvalidParameterException. Type0Font uses a (String, Throwable) form, so PdfException probably has both constructors. I should confirm that.

One edge case needs a look. If FilterException is not a subtype of PdfException, any existing font subclass that still throws FilterException from getGlyphVector or a constructor would stop compiling. The same goes for callers that catch FilterException around createFont. That probably includes the renderer (now PdfAwtRenderer), the content parser, and the font cache. I need to find every override and catch site and update them. A font that is created inside the cache's try/finally must still release its cache state when an exception escapes, and the finally block keeps doing that.

For tests, I want a check that createFont throws PdfException with the same message text for a dictionary whose Type is not Font, one with no Subtype, and one with an unknown Subtype. A null dictionary should still return null. A second test should make the ToUnicode decoder fail and confirm that decodeText throws PdfException with the original InvalidParameterException attached as the cause.